The relationships screen's honorifics and points dialogs do not show what they should. Their Save and Cancel buttons and their editor bodies are built from classes that belong to other screens, such as the screen's restart and the dashboard's top bar. The result is wrong content or a failure instead of the editors. Each dialog should show its own fields and buttons. Save should send the entered honorifics or point values, and Cancel should close the dialog.

In SharedComposablesKt, both yh.a dialog calls pass their confirm, dismiss and body slots as ov3.U lambdas wrapping small classes. The honorifics dialog uses uc5 (kind 24) for its confirm button and mo2 for its body. The points dialog uses mh0 (kind 5), a65 (kind 3) and uc5 (kind 0). Those names are used elsewhere for unrelated pieces: uc5 is the screen's restart and mo2 is the dashboard top bar. So these slots probably render something unrelated or fail on a cast. The arguments themselves look right. Only the receiving classes are wrong.

I'll give each slot a dedicated class and keep the composable keys, argument order and flags as they are. For the honorifics dialog, HonorificsSaveButton takes the view model, the relationship, both honorific inputs and the dialog relationship. Its Save builds a StateActionTask case 11. HonorificsEditorContent takes the dom input, the relationship, the sub options and the new-option field. For the points dialog, PointsDialogButtons serves both Save (kind 5) and Cancel (kind 3). It still needs a look to confirm it has a constructor matching the three-argument (viewModel, 3, relationship) call. PointsEditorContent draws the easy, medium and hard fields. The Kotlin bodies, honorificsEditor and pointsEditor, go into the shared screen-parts file.

A test should open each dialog and check four things: the fields appear prefilled, Save dispatches the right action with the entered values, Cancel only closes, and a new sub honorific is added only when non-blank after trimming.